Image URL helpers for building thumbnail URLs are spread across several packages. Different screens import different copies of ImageUrlUtils and all call appendSuffix. We want a single utility in the upload module that every caller uses, so thumbnail URLs are built one way across the app. The gift package view holder is one of the places that needs switching over.

Today GiftPackageViewHolder imports ImageUrlUtils from app.lib.core.image. Other view holders and adapters import it from app.base.core.image, app.common.lib.image, app.core, app.core.image, app.image, shared.core.base.image and app.core.base.image. The holder calls appendSuffix twice. When position is 3 it builds the gift image URL from giftImgUrl, and when position is 4 it builds the claim image URL from giftGetImgUrl. Both calls pass the "!/compress/true/rotate/auto/format/webp/quality/90" processing string, and every other position gets an empty string. Having this many copies means the URL logic can quietly drift from one screen to another.

I'll move this file onto app.upload.ImageUrlUtils and call appendThumbVersion with the same arguments. The position checks, the suffix text and the empty-URL fallback all stay as they are. The other callers change the same way, each keeping its own suffix (fw/720, fw/480, both/350x350 and so on). I'm not adding a compatibility alias. I want any leftover import of an old package to fail at compile time. I still need to confirm that appendThumbVersion handles null, empty or already-suffixed URLs the way appendSuffix did, because giftImgUrl may be null. A test should pin down that appendThumbVersion returns the same string appendSuffix returned for an ordinary URL with this suffix, and for null and empty input.